When a performance period matches none of the cycle types, getCycleTypeId falls back to the cycle-type number "1010S". That is probably not a real number for the year cycle type, so the lookup fails for unmatched periods. The fallback should resolve to the year cycle type.

getCycleTypeId walks CycleTypeEnum in declaration order. It picks the number of the first constant whose ref appears in the period string. If none matches, it uses the literal "1010S" and passes that to CYCLE_TYPE_ENTITY_SERVICE.getIdByNumber. The year cycle type's number is "1010_S", with an underscore. The fallback string lacks it, so the lookup for any unmatched period probably comes back empty instead of returning the year record.

The smallest fix is to correct the literal to "1010_S" and update the comment so it says this default means the year cycle. I could reference the year constant in CycleTypeEnum instead, but I still need to check whether it exists and carries this exact number. I also want to check other places, probably in other files, that hardcode "1010S".

A test should pin down two things. A period containing no ref resolves via "1010_S". A matching period still takes the first enum constant in declaration order.